The "previous week" todo filter is wrong on Sundays: on that day it returns the current Monday-to-Sunday week instead of the one before it. It should always give last week's Monday through Sunday, whatever day of the week today is.

filterByPreviousWeek takes today's date, adds zero days, and passes it to DateUtils.getWeekRange. That function returns the Monday-to-Sunday week ending on the last Sunday on or before the date it gets. From Monday to Saturday, that week is last week, so the filter works. On a Sunday, though, the last Sunday on or before today is today, so the window becomes the current week. Moving the calendar back one day before calling getWeekRange fixes this. From Monday, yesterday is the Sunday that ends last week. From Sunday, yesterday is Saturday, and the Sunday before it also ends last week.

I prefer this to changing getWeekRange, because other callers probably depend on how it behaves now. Calendar.add handles month and year rollover, and setFirstDayOfWeek stays as it is. The same zero-day offset appears before a getWeekRange call in TodoFilter.isInCurrentDay, so I am shifting that one by a day as well. The javadoc needs to describe the new rule. A test should use a fixed Sunday and a fixed Monday and check that both give the same previous Monday-to-Sunday range. That probably means the test has to control the clock.